The activity's sync-in-progress flag and pending space-pairing QR are exposed as raw state holders, so every screen reading them has to unwrap `.value` by hand. Callers should read and assign them like ordinary properties while Compose still recomposes on change.

Today `puxando` and `syncPairQr` on the activity are probably `MutableState` objects. In this screen-content class the drawer reads `activity.puxando.value` to pass `syncing`, and the cloud screen receives `activity.syncPairQr.value`, with its clear callback writing `activity.syncPairQr.value = null`. The `.value` plumbing leaks the state-holder type to every consumer and is easy to misuse, for example by passing the holder where a plain value is expected. I plan to turn both into delegated properties (`by mutableStateOf`) on the activity. Reads then stay snapshot-tracked, and the recomposition behaviour should not change. I am not converting `rev`, which keeps its `intValue++` in the refresh lambda.

Here the call sites drop `.value`, and the clear lambda assigns `null` directly. That assignment only compiles if the delegated `syncPairQr` is a `var` of a nullable type. Other places that touch these fields, such as the sync routines and the QR producer, probably also use `.value` and need the same update. A test should check that setting `puxando` during a sync shows the drawer indicator, and that clearing the QR in the cloud screen hides it.